InformerContent does not build against this project's own compose layer. It imports the public androidx Composer, Modifier and ComposeUiNode API and calls methods such as startRestartGroup, shouldExecute and createNode. The rest of the module talks to the runtime through its local types: ChangeTracker, the composer class androidx.compose.runtime.a, CombinableContext, and the node setter keys. I want this composable moved onto those same types so the module compiles and matches the neighbouring composables. Its behaviour must not change: the same skip rule, the same three nested nodes, the same modifiers, and the same restart arguments.

Right now InformerContent casts its Composer parameter to ComposerImpl and opens a restart group keyed -1153032468. It reads the applier and builds its dirty bits from changedInstance(actionCallback4), using 4 or 2. It runs the body only when shouldExecute agrees. Inside, it emits an outer column, then a row holding an icon, then a weighted text column. Each node uses startReusableNode, the getInserting check, createNode or useNode, and the setter functions taken from ComposeUiNode.Companion. The file's imports and calls assume the public androidx API. The sibling composables, such as cartButton, PaymentStatusIcon and SkeletonProfitScreen, are written against the project's local layer: ChangeTracker, the composer class androidx.compose.runtime.a (SkeletonProfitScreen still casts to ComposerImpl), ListEditor, CombinableContext and EmptyModifier.instance. That mismatch is why this file is the odd one out and does not fit the rest of the module.

The fix is to translate each call to its local counterpart while keeping the logic identical.
- startRestartGroup becomes L0 and endRestartGroup becomes L.
- The applier comes from the field a.
- changedInstance becomes e, getCompositeKeyHashCode becomes U, and getCurrentCompositionLocalMap becomes v.
- startReusableNode becomes N0, getInserting becomes the field S, createNode becomes u, useNode becomes X0, and skipToGroupEnd becomes A0.

These names are unclear on their own. I match them against how cartButton and the others use them, not by guessing. The setters stop being Function1 and Function2 getters and become the static fields on ComposeNodeKeys. That gives setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier as DefinitionDispatcher2, and applyCompositeKeyHash as a ModuleInitializer. The constructor becomes a ModuleFactory5. The row's rounded clip shape comes from RoundedShapes.rounded, and the row policy is typed as RowMeasurePolicy.

The trap is the argument order of x0. shouldExecute takes the condition first and the bit second. The siblings call x0 with the masked bit first and the condition second: x0(dirty & 1, …). So I pass i3 & 1 first and (i3 & 3) != 2 second. I leave the explanatory comment as it is, since it already talks about the second argument to x0 being false. Swapping by accident would quietly change when the body is skipped.

The restart scope changes shape as well. In the local layer, updateScope is a field on RecomposeScope, not a method. I assign a new ComposeLambda13(actionCallback4, i, 23) to it and keep the null check. The null listEditor path still calls Assertions.fail and throws before any node opens. ComposeEnd.endNodes still closes three nodes.

Once the androidx imports go, some names stay referenced without an import: CompositionLocalMap, BiasAlignment.Horizontal, RowKt and PaddingKt. I probably need same-package declarations for these. Whether they exist in the unnamed package still needs a look, or the file will not compile. ProfitRootComposables still imports ComposerImpl, so that file's state also needs checking. The other files moving to ChangeTracker have to agree on the same signature for callers of InformerContent.

A test should pin down four things.
- With i = 0 and e reporting no change, the body is skipped and A0 is called.
- With a change, the three nodes are emitted in order: outer column, row, text column. Each gets measure policy, local map, key hash and modifier in that sequence.
- The recompose scope receives a lambda carrying the original callback and i.
- A null applier fails before N0 is ever called.